The ECG result screen's popup call no longer compiles cleanly. Passing the root layout lookup straight into the popup's show-at-location call is ambiguous. The build needs to compile again, and the illness-detail popup must still appear anchored at the bottom of the result screen.

When the user taps an illness entry, EcgMeasureResultActivity builds a PopupWindow and passes findViewById(R.id.activity_ecg_measure_result) straight into showAtLocation with Gravity.BOTTOM. The generic findViewById returns a type variable bounded by View. PopupWindow has overloads of showAtLocation that take a View and take an IBinder. The compiler can infer an intersection type that satisfies both, so it reports the call as ambiguous. Nothing about the popup's behaviour is wrong; the problem is only overload resolution.

The smallest fix is an explicit (View) cast at the call site. That pins the View overload and keeps the line otherwise identical. I could instead assign the root to a local View first, but the cast changes less. EcgMeasureResultActivity2 has the same call, so it gets the same cast. Other showAtLocation or overloaded calls that take a raw findViewById result probably need a look too. The check is that the module compiles and the popup still opens at the bottom with its detail and name text filled in.